The asset bottom sheet cannot be built or used in its current state. Its fragment depends on a base class, a binding, a view model, a job class and a content composable that either do not exist in the project or cannot be identified, and one of its inner classes sets a field before calling its super constructor. The sheet should be a normal Material bottom sheet dialog that draws its content with Compose. It should get its view model from the activity's injecting factory and use the same arguments as before. Back, from the system or from the toolbar, should close the sheet.

Right now the fragment extends xl2 and keeps an rq0 binding field it never needs, since the view is a ComposeView built in code. Every framework call goes through names that say nothing about what they do: O for the view, u0 for the dialog, j0 for the context, v for the lifecycle owner, x0 for the theme, me.e for registering the back callback, and p90.Code with w84 pairs for the argument bundle. On top of that it points at AssetBottomSheetViewModel, AssetBottomSheetActionJob and AssetBottomSheetContent. The new content file's header says the content classes are nowhere in the tree, so the sheet has no content to draw. The inner SheetContent class also assigns this.fragment before super(2), which is not valid Java. That needs fixing regardless of anything else.

My plan is to rebuild the fragment on the real APIs. It will extend BottomSheetDialogFragment and override onCreateView and onCreateDialog. It will use requireContext, getViewLifecycleOwner with ViewCompositionStrategy.DisposeOnLifecycleDestroyed, getTheme, and the dialog's OnBackPressedDispatcher through OnBackPressedDispatcherKt.addCallback. The content becomes a Surface wrapping a remembered composable lambda from assetBottomSheetContent(fragment), which lives in the content file next to it. The dialog's show listener keeps its job under the name BottomSheetExpandListener.

The view model becomes AssetViewerViewModel, which ServiceModule builds. I could let the fragment use its own default factory, the way DebugLoginBottomSheet does with plain viewModels(). That factory cannot construct an injected view model, though, so I override getDefaultViewModelProviderFactory to return the activity's factory. The store stays on this fragment, because the ownerLazy resolves to it through FragmentProducer, so the view model is scoped to the sheet and not shared with the activity. I still need to check that the creation extras from FragmentViewModelFactoryProducer carry the fragment's arguments into the SavedStateHandle. Otherwise the asset and title would not reach the view model.

Back handling used to go through a job that took an Action. AssetViewerViewModel has a UiEvent.UserPressedNavigateBack and a UiEffect.NavigateBack, and the content already collects uiEffect and calls fragment.dismiss on NavigateBack. So the callback launches in the view model's viewModelScope and sends NavigateBack on effectChannel, the same path the toolbar's back icon uses. This keeps dismissal in one place, and the dialog does not need a second handler of its own. One edge case: if the effect is sent while nothing is collecting, it depends on how the channel buffers. That probably deserves a look in the view model.

The factory keeps its contract. Only assetUri is null-checked, toolbarTitle passes through unchecked, and the keys stay KEY_ASSET, KEY_TITLE and KEY_HREF_MAP. The href map is now MapsKt.emptyMap() built with BundleKt.bundleOf, and callers still cannot supply their own, as before. The class comment should name AssetViewerViewModel, and the dialog comment should stop talking about x0. Other files also need attention: the content composable, the view model's public effectChannel and uiEffect, and whatever still refers to the old sheet view model.

Tests should cover several things. The bundle from newInstance must hold all three keys, with an empty href map. Passing a null asset must throw. A back press on the shown dialog must send NavigateBack and dismiss the fragment. The toolbar back icon must do the same. The view model must come from the activity's factory, be scoped to the fragment, and see the arguments in its saved state.